The purchase tests pick the restaurants page of the product tabs through their own private predicate, which matches a page whose "id" argument is 1. The catalogue tests already have a helper that finds a product-tab page by category id, but it is private, so the same lookup lives in two places and the two copies can drift apart. The purchase tests should find the category page the same way the catalogue tests do, with no duplicated matching logic. Behaviour must not change: both purchase flows still open the first product of category 1.

CompraTest keeps a static RESTAURANTES predicate of type Predicate<Fragment>. It tests f.getArguments().getInt("id") == 1 and is passed to a generic pagina(…, predicate) helper, probably inherited from AppTest, in two places. CatalogoTest has a private pagina(ProdutosTabFragment tabs, int id) that builds exactly that predicate from an id. The two are the same lookup, written twice. The java.util.function.Predicate import exists only for RESTAURANTES.

I plan to drop the private modifier on CatalogoTest.pagina, loosening it to package-private so CompraTest can call it. Both tests are probably in the same package, since CompraTest already refers to the fragment classes without a qualifier, but I still need to confirm that before relying on package-private access. I prefer this to moving the helper into AppTest because it is the smaller step. If a third caller turns up, the helper can move then. After that, RESTAURANTES and its import go away, and both call sites pass the literal 1.

The first call site already holds a ProdutosTabFragment, since aguardarTela returns the requested type. The second gets tela from findFragmentById as a plain Fragment, so it needs a cast to ProdutosTabFragment. The assertTrue(tela instanceof ProdutosTabFragment) just before it makes that cast safe within the test. No new test is needed. The existing purchase flows already pin down the behaviour: clicking the first row of lst_produtos on the category-1 page must still reach ProdutoDetalheTabFragment and then PagamentoFragment. The CatalogoTest cases must keep passing as well, since only the helper's visibility changes.